WebP decoding fails or misbehaves when the pooled buffer hands back a ByteBuffer that exists but has no accessible backing array, for example a direct or read-only buffer. Such images should still decode correctly, using the stream path, instead of being sent down the byte-array path that cannot handle them.

Right now the decode method takes the PooledByteBuffer from bytesRef, calls getByteBuffer(), and whenever the result is non-null it goes straight to decodeByteBuffer. Only a null result falls through, after the reference is closed in the finally block, to decodeStream. The trouble is that a non-null buffer can still lack an accessible backing array, as with direct or read-only buffers. decodeByteBuffer probably reads the buffer's array and offset, which throws or gives wrong data for those buffers. I could copy such a buffer into a heap array first, but the stream fallback already exists and is where null lands. So I only need to widen the guard to byteBuffer != null && byteBuffer.hasArray(), letting the array-less case take the same route.

Since closeSafely still runs in the finally before the stream decode, ordering and reference release stay the same. I'll also update the Javadoc and the two comments so they mention the array-less case. A test should supply a direct ByteBuffer, check that decodeStream is used and the result is correct, and check that a heap buffer still goes through decodeByteBuffer.